The descriptor strings for the ClassRewriter and Instrumented annotations are typed out literally wherever the agent checks or writes them. A typo or a later package rename in any one spot would quietly break detection of already-instrumented classes. Each descriptor should be defined once and shared everywhere it is used.

Right now AgentClassAdapter compares incoming descriptors against two hard-coded strings in visitAnnotation. That is how it drops the ClassRewriter and Instrumented markers when a downstream visitor exists. Its marker-writing method then writes the ClassRewriter string again straight into cv. ContextClassAdapter repeats the Instrumented string for hasAnnotation, moveToEnd and super.visitAnnotation, and AgentTransformer repeats it for hasAnnotation. The double-instrumentation guard only works if every copy matches exactly, and nothing ties them together. I'll add a small AgentAnnotations holder with REWRITER_DESC and INSTRUMENTED_DESC and swap every literal for those constants. This avoids a per-class private constant, which would just copy the problem into each file.

Behaviour must stay the same. The null return when cv is null remains, and the ClassRewriter marker is still written visible. While I'm in AgentTransformer, I'll also rename the misleading local "development" to "path" and fix the readWhiteList doc so it says BytecodeHooker. I still need to grep for other copies of these strings. A test should check that both constants hold the exact current descriptor strings. It should also check that a class already tagged Instrumented makes the transformer return null.